When a user opens a category in the recipe catalog, the list shows every advertisable recipe the store has, not only the recipes in that category. The category view should list only the recipes the store files under the chosen category, still sorted by name, with each promotion's base recipe still attached. Today, browsing by category is useless because every category looks identical.

Today CATEGORY_RECIPE_QUERY is the shared select with an ORDER BY on p.name and nothing else. That select joins products, store_product, advertisable_promotion and the base product's rows. So every category request returns the store's whole catalog, and the processor's doInBackground runs it with no arguments, ignoring the category it is handed. The fix is to filter p.external_id against the product ids in store_product_category for the same store (sp.store_id) and a category id passed as a bound "?". I use a bound argument rather than String.format, the way SEARCH_RECIPE does, because an id needs no quote escaping. A subquery with IN keeps one row per recipe even if a product is filed twice under a category, where a join could duplicate it.

The processor must pass params[0] as the selection argument. I probably need to check how callers of that task supply the category id. I also update the class comment. A test should show that only recipes in the given category and store come back, that the base-recipe columns survive, and that ordering stays by name.